Tests that inherit from the shared app test base are flaky when run one after another. A reply left over from an earlier test can reach the new test's Koin while the audio service is still being created. It asks for the MediaManager, which tries to bind AudioService before any binding exists. Each test's setup should be ready for that, so the suite passes reliably.

Right now bindApp builds AudioService and calls create() straight away. Only after that does it register the service's binder with setComponentNameAndServiceForBindService. Creating the service runs the main looper. If a reply queued by a previous test is still pending, it gets handled there. It can resolve the MediaManager from this test's Koin, and MediaManager binds the service. At that point Robolectric has no binder registered for the component name, so the bind fails or gets nothing. The fix is to reverse the order. I take the controller, call get().onBind(null) on the not-yet-created instance, register that binder, and only then call create(). I still need to check that onBind works before onCreate in AudioService. That is probably fine if the binder does not depend on state set up in onCreate.

Another option would be to drain or idle the looper before creating the service. But that would still run the stale reply against this test's Koin with nothing bound, so I prefer registering first. Separately, AudioTest's page-order assertion assumes page 2 and the refresh's page 1 arrive at the server in a fixed order, which they need not. It should compare the sorted list, [1, 1, 2, 2].